The job-list screen has a few local names that misdescribe what they hold, and that makes the code harder to read and easy to misuse. The field that stores the month name is called as if it held a full date. The current-time variable has a single-letter name. The Retrofit call for fetching assigned jobs is named as if it were a notification. Please give these clearer names so the screen's code reads accurately. The rename must not change behaviour: the header still shows month and year, and the jobs for today still load on open.

In MyJobs, onCreate takes the current time into a variable called c, prints it, and formats it as yyyy-MM-dd into currentDate. That date is what gets passed to getJobsApi when the internet check passes. Later a field called formattedDate is filled with a "MMMM" English format, which is only the month name. It is then joined with formattedyear to set monthText. Inside getJobsApi, the Call<MyJobsPojo> returned by apiInterface.assignJob is named noti, even though it fetches assigned jobs. None of this is a bug. The names just point a reader in the wrong direction, and formattedDate sits right next to currentDate, which really is a date, so the two are easy to mix up.

I'll rename formattedDate to formattedMonth, c to now, and noti to call. Each one is private to this class or local to a method, so I need to check that every use inside the file is updated: the field declaration, the assignment, the monthText.setText concatenation, the println and df.format, and the enqueue. Another file can't reference them. The one thing to watch is that naming the local call means the onResponse parameter, also named call, shadows it inside the anonymous Callback. That compiles, and the callback bodies use their own parameter anyway, so the behaviour stays the same. I'm keeping formattedyear as it is to keep the change small, though its casing differs from the rest.

This needs no new test. What matters is that the project builds, the month header still reads like "January 2025" in month-then-year order, and today's date still reaches assignJob together with the driver id. A quick manual open of the screen confirms both.